The password encryption tool decides whether a password was already encrypted by checking whether it fails to parse as a regular expression. That test is unrelated to encryption. A plaintext password with regex metacharacters is wrongly skipped and left in the clear, while an encoded value that happens to parse gets encoded a second time. The tool should recognise already-encrypted passwords by whether they really are encrypted.

Today encodeValue calls Pattern.compile on the password found at the end of the line. A PatternSyntaxException is taken to mean "already encoded", and the caller's catch then prints "Detected password that was already encrypted." and writes the line unchanged. Whether a string compiles as a pattern has nothing to do with whether PasswordUtil produced it, so the check misfires both ways. The right test is whether PasswordUtil.passwordDecode returns non-null for the value.

I'm keeping PatternSyntaxException as the signal and throwing it myself when decoding succeeds. That way the existing catch blocks and their messages stay as they are, and only the detection changes. A separate return flag would force edits at every call site. Once it's gone, the Pattern import is unused. The other LWIDbEncryptPW class has the same two Pattern.compile checks and needs the same swap. A test should cover three cases: a plaintext password containing regex metacharacters gets encoded, a previously encoded password passes through unchanged, and a refused password still leads to the NullPointerException failure path. It also needs a look at whether passwordDecode can return non-null for ordinary plaintext.